The pickup form crashes with a null pointer error when validating a complex-rule attribute if the inventory listing failed and left rsInv null. A failed listing should be treated as no matching inventory, so the user sees a normal no-match outcome instead of a crash.

validateAttributeForComplexRule calls rsInv.getRowCount() right away. When no row matches on the first pass, it calls rsInv.close(), reruns executeListInventory(), and recurses once with recur_call set to true. A listing that fails leaves rsInv null, probably inside executeListInventory. Then either the opening row-count check or the close before the reload throws. The null can also appear after the reload, so the recursive call hits it too. I still need to look at executeListInventory to see exactly when it assigns null.

I'll keep the existing flow and treat null as an empty result. The row-count check gets a null guard, so a null rsInv skips the matching loop and matchFound stays false. The close before the reload also gets a null guard, so the one retry still happens. I'll note this in the method comment. I'm not changing executeListInventory to hand back an empty result set, because that would reach other callers. Tests should cover two cases. With a null rsInv on entry, the reload is attempted and the method returns no match without throwing. With a null rsInv after the reload, the method also returns no match without throwing.